In ContactManager, every anonymous callback implements setErrorMessage with a parameter called just "string". The name says nothing about what the value holds, so readers have to guess. Give it a descriptive name in all four callbacks, with no change in behaviour.

ContactManager passes several anonymous callbacks into network or data calls. Each one overrides setErrorMessage(String string). Two of them leave the body empty. One opens a Dao for ContactData through ContactDataHelper, and its body probably does not read the parameter, though I still need to confirm that. The one near the group-member refresh passes the value to ToastUtils.Tip. The name "string" only repeats the type, so a reader cannot tell that the value is the error text that gets shown to the user.

I'll rename the parameter to errorMessage in all four overrides and update the single use in the ToastUtils.Tip call. Java does not bind overrides by parameter name, so the interface and its callers need no change. This is purely a readability fix. The existing comment about members that refreshGroupMember has already deleted and not restored stays as it is. I'll leave that behaviour alone, since it is outside this rename. A compile check is enough here, and no new test is needed.